Three things in the SDK core need fixing.

First, the app never ends a session on its own. When more than about half an hour has passed since the last server answer, the next request should certify the device again before it goes through.

Second, a request can hit an expired session and then fail to certify again, for example because the server has gone away. In that case the caller must still get an answer, an error code, instead of waiting forever.

Third, when the server asks for private logs, the stored ones should be sent grouped by the day they were recorded and keyed by hour, just as API logs already are.

The existing core test already covers the server-driven path. When the server reports an expired session, a setConfig call turns into setConfig, then deviceCert, then setConfig again, and the caller receives "000". I want the same sequence when the session has gone stale on the app's side, based on the time of the last API answer. That time is probably kept in the pref `pref_last_api_time`. So the test writes it through `Prefs` as 31 minutes in the past, issues one more SetConfig, and expects the same three calls. I will keep the idle limit below 31 minutes. I have to check in the request path where that timestamp is read and how the comparison is written, so that a gap of exactly the limit behaves the way I intend.

The second problem is the chain after a 901 answer. The first answer reaches the main looper, and the SDK then starts a new certification. If that certification fails, my reading is that the original callback is probably dropped and the caller never hears back. The fix is to pass the failure back to the original callback. To reproduce it, the test expires the server's sessions and sends SetConfig. It then spins until the main looper has something queued, which is the 901 answer waiting there, stops the server, and expects "902". The polling on `isIdle` is deliberate. Stopping the server too early would fail the first request outright and never exercise the recertification branch. I should confirm that 902 is the code the network layer reports when it cannot connect, since the assertion depends on that.

For private logs, each stored row has logFlag "P", a date, a time such as "100000", and a value. When the server sets `collectPrivateLogFlag` to "Y", the collected payload should contain a `privateLogs` object keyed by day. Inside each day, the key is the first two characters of the time: "10", "11", "09". Yesterday's entry must also carry an "S" field equal to "-1|". What that field encodes is not clear to me from the test alone. I will check the packing code so that it is produced consistently, and I will pin only the value for yesterday, since that is the only one I am sure of.

I am testing through the stub server and the real database rather than mocking the API layer, because the problem lives in how requests, preferences and the DB interact. Writing the timestamp directly is better than sleeping or injecting a clock, which the code does not seem to support. I am extending the existing log test instead of adding a parallel one. That way API logs and private logs are checked together in one collection request, which is how the server actually receives them.

Some edge cases stay open. Two private logs in the same hour of the same day would collide on one key, and the test does not cover that. Rows are already checked as removed for API logs on yesterday, but I am not asserting that for private logs, so their cleanup still needs a look. The failure test is timing-sensitive, and the loop on the main looper is what keeps it deterministic enough.

Beyond the production changes, the stub server probably needs `collectPrivateLogFlag`, `expireSessions` and `stop` to behave as these tests assume. The test file itself needs imports for `Prefs`, `Looper` and `shadowOf`, and a small helper to store private logs.